The generated message classes, such as EffortDecision and the other chat and asset request and response types, type their unknown fields with an unclear `vi.n_2` and call `E0` and `i()` on it. They should use okio's `ByteString` for unknown fields, the type Wire messages normally carry. Encoding sizes, defaults and redaction must keep working exactly as they do now.

Each of these classes takes an `unknownFields: n_2` constructor parameter, imported from `vi.n_2`. The default and the value `redact` resets to are both `n_2.E0`, and `encodedSize` starts from `value.unknownFields.i()`. These names are unclear, and the type probably does not line up with what `Message` and `ProtoAdapter` expect, which is okio's `ByteString`. The mapping looks direct: `E0` plays the role of `ByteString.EMPTY`, and `i()` plays the role of `size`, the byte count added to the running total. I will import `okio.ByteString as n_2` rather than rename every `n_2` to `ByteString`. That keeps constructor signatures and every reference intact and limits the edit to the import plus the two member names, across all the generated files in the same way. In this file, `Internal` also has to come from `pellevo.Internal` instead of `com.squareup.wire.internal.Internal`. Whether that provides everything the adapter calls still needs a look.

Tests should pin down several things. A default-constructed message has empty unknown fields. `encodedSize` equals the real encoded length when unknown fields are present. `redact` empties unknown fields while keeping `steer_model_id`, including the empty-string case, which per the comment still adds 2 bytes. An unset effort still encodes to nothing.